The navigation click handlers in PrimaryNotif give the intent that started the screen the local name login_dashboard. That name is misleading, because the screen can be opened from several places and not only from the login dashboard. Sibling screens have the same problem: in some of them, an Intent object is named email. I want each local Intent named for what it actually holds. Behaviour stays exactly the same. Whoever reads these handlers next should not be led to false assumptions about where the data comes from.

In PrimaryNotif, three click handlers share the same body. Each calls getIntent(), stores the result in a local named login_dashboard, and reads the user_email, child_name and student_id extras from it. It then builds a new Intent for PrimaryMainActivity, SettingActivity or PrimaryNotif itself, copies the three extras across, and starts it. The local name suggests the intent always comes from the login dashboard. That is not true. The message button, for example, starts another PrimaryNotif from inside PrimaryNotif, and the existing comment says extras that are missing come back and are passed on as null.

I plan to rename the local to intent in all three handlers and leave everything else alone. The same keys are read, the outgoing objects stay named iDashboard, and the extras and targets do not change. I did think about pulling the copy logic into a shared helper, since the handlers are near-identical. I am keeping this change to a rename so it stays easy to review and cannot change behaviour. The rename is scoped to each anonymous onClick, so it cannot clash with fields or with other handlers. Inside an anonymous class, getIntent() still resolves to the enclosing Activity's method, as before.

The same cleanup goes into PrimaryNewsletterActivity, which has identical login_dashboard handlers. PrimaryTestActivity and PrimaryLetterActivity name their outgoing Intent email, which reads like a string, and I rename that to intent too. Other screens probably follow the same pattern and still need a look. There is no new behaviour to pin down. A navigation test should only confirm that each button still starts the right target with all three extras copied across, including null ones.